The app's Firebase data cache and its model classes are awkward to work with. The cache class has a product-specific name and exposes Java-style accessors, so Kotlin callers write `isCacheReady()` and `setOnline(true)` instead of using properties. Worse, Java code that records a deletion has to build the update-info record by passing a magic bitmask and trailing nulls just to leave the last field at its default, which is easy to get wrong. I want a clearly named cache with property-style readiness and online state. I also want the update-info record and the task model to be straightforward to construct and use from both Kotlin and Java.

Right now `TodyApplication` keeps a nullable `FirebaseTodyCache` and treats it through method calls. `getDataLoadState`-style logic checks `cache!!.isCacheReady()` before calling `setChangeListeners(false)` and moving to `AppDataLoadState.Ready`. `clearFirebaseTodyCache` calls `removeAllListeners()`, then `setOnline(true)`, then drops the reference. The stop-handling code reads `getFirebaseCache().isCacheReady()`, unless a Firebase load is in progress. The hourly refresh check goes through `getOrCreateCache().isCacheReady()`. The companion's `getFirebaseCache()` returns the same type. None of this is wrong behaviourally. The cache's surface is just shaped for Java rather than Kotlin, and its name ties it to one product rather than to its role.

The sharper pain is in `FirebaseActionDataLayer`. It builds an `UpdateInfoFirebase` by passing the five meaningful values, then `null, 32, null`: a placeholder for the sixth field, a bitmask saying "use the default for argument six", and a trailing marker. That relies on the shape of Kotlin's synthetic defaults constructor, and it breaks silently if a field is added or reordered. I am making the record a Kotlin data class where every property has a default. Firestore can then deserialize it without a hand-written no-arg constructor. I am also putting `@JvmOverloads` on the constructor, so Java gets a plain five-argument overload. The deletion call then passes just the ID, date, "Delete", "Action" and the action ID. `lastModifiedDate` stays null as before, and the record is still keyed by a fresh random UUID, so repeated deletes still add separate records.

I prefer renaming the cache to `DataCache` and turning readiness and online state into Kotlin properties over keeping the old name with a deprecated alias. An alias would leave two names for the same thing across seven data layers. Because the properties use the `is` prefix, Java still probably sees `isCacheReady()` and `isOnline()`/`setOnline()` accessors. Java data layers that touch those members should keep compiling, but that needs a check. In `TodyApplication` I switch the call sites to property syntax: `cache!!.isCacheReady`, `getOrCreateCache().isCacheReady`, `getFirebaseCache().isCacheReady`, and `this.cache?.isOnline = true`. I also change the field type, the `createCache` constructor call, and the return types of `getOrCreateCache` and `getFirebaseCache`.

The teardown order in `clearFirebaseTodyCache` has to stay as it is: remove listeners, set online, then null the field, so a discarded cache holds no listeners. `createCache` still clears first, so at most one cache is live. `getOrCreateCache` still lazily creates an empty cache, and the refresh condition still has that side effect. The readiness rule in the stop path stays the same. Realm always counts as ready, and Firebase counts as not ready while loading or otherwise defers to the cache.

Beyond this file, every data layer that takes the cache in its constructor needs its field and parameter type updated: login, date range, master, user, area, action, and `ActionPlanQuery`. `BackupHelper`'s import and local variable need the same. The task model is being renamed to `TaskFirebase` for consistency with `UpdateInfoFirebase`, so `getActionsForTask` and anything else reading `cache.getTasks()` has to follow. I will grep for remaining references to the old names, including strings in logs and comments where they would mislead.

For tests, I want a unit test that constructs the update-info record from Java with five arguments. It should assert that `lastModifiedDate` is null and that the given fields survive. A second check should confirm that a no-arg construction yields a non-empty UUID and a current date. On the application side, I want a test showing that clearing the cache leaves it online with no listeners and the reference null. Readiness should be reported as false during a Firebase load and follow the cache's property otherwise.